The svgaplayer package exposes its drawable, callback and dynamic-entity types under short, unclear names like e_2, c_2 and f_2, with single-letter methods. Callers such as SZAudioChatIOActivity cannot tell what they use. Give these types descriptive, readable names and keep every caller compiling and behaving the same.

SZAudioChatIOActivity parses a gift SVGA file and wraps the resulting SVGAVideoEntity in an e_2, then hands it to mGifSv and starts the animation. The e_2 drawable holds its frame index, scale type and a paused flag in fields named b, c and a, and exposes them through methods e, f and d. Its companion types c_2 and f_2 follow the same opaque scheme. That makes the library hard to use or maintain. I am giving the drawable the name SVGADrawable, with properties currentFrame, cleared and scaleType. The callback becomes SVGACallback, with onPause, onStep, onFinished and onRepeat, and the dynamic entity becomes SVGADynamicEntity.

Behaviour must not change. The drawable still starts with nothing drawn, and repeated frame or cleared values still skip invalidation. A new scaleType still waits for the next redraw. The single-argument constructor stays, so call sites only swap the type name. The same swap is needed in SZBigHouseActivity and SZVideoChatIOOneActivity. Other users of the old names, probably including SVGAImageView and the drawer, still need a look. A test should pin the early-return and no-invalidate behaviour.